The data-binding classes such as BillBinding override their base-class methods under opaque names: G0, J0, L0, Q0, O0 and Y. Their comments point at those names too. Nobody reading a binding can tell which method rebinds, which invalidates or which sets a variable. Rename these overrides and calls to their descriptive lifecycle names across the binding classes, with no change in behaviour.

In BillBinding, G0 snapshots and clears mDirtyFlags under the lock, then applies the bill to the views. J0 reports whether any flag is pending. L0 overwrites the flags with 0x2 and calls O0. Q0 accepts only variable id 6, ORs in 0x1, and then calls Y and O0; any other id returns false. The constructor calls L0 at its end. The code and its comments read clearly once the names are known, so these are executeBindings, hasPendingBindings, invalidateAll and setVariable. O0 is requestRebind and Y is notifyChange. I rename the overrides and the call sites, including the constructor's call, and update the comment that mentions G0. A naming convention alone would not be enough, because the overrides have to match the base class.

The superclass declarations probably need the same rename, or these @Override annotations fail to compile. ExamItemBinding2, ReportCategoryItemBinding, RescheduleDeclineBinding and ProfileLinkItemBinding get the same treatment, and so do any callers of the old names, which still need a look. Locking, flag values and the accepted variable ids stay exactly the same. A test should check three things: construction leaves hasPendingBindings true, setVariable with id 6 returns true while other ids return false, and executeBindings clears the pending state.